Several public identifiers in the codebase are misspelled. Examples are the photo-errors event `PhotoErrorSupressed`, the repository method `findByVisitUuildAndProductIds`, and the private helper `isWidgetsProgreesing`. The misspellings make the code harder to search and read. They should be corrected everywhere they are declared and used, with no change in behaviour.

The view's sealed `Event` class declares `PhotoErrorSupressed(photoUuid)`. The view emits it when the errors panel is visible and gets toggled closed. `PhotoDetailsView` and `PhotoEditorFragment` each match on it with an `is` check and add the uuid to `sessionViewState?.suppressedPhotoErrorUuids`. Renaming the data class breaks those `when` branches. Both must be updated in the same change, or the build fails, and there is no compatibility alias worth keeping for an in-app event type. The same reasoning covers `findByVisitUuildAndProductIds` on `MissingProductRepo`. Its implementations and callers probably live in other files and still need a look, because an unrenamed override would stop compiling.

`isWidgetsProgreesing` is private to the use case, so only that file is affected. This is a pure rename. No test should change meaning. Existing tests that reference the old names need their references updated, and they should still pass unchanged in substance.